The test helpers for typing text and one-time codes put text straight into EditText fields. They do this even when a real user could not reach the field: it may be hidden, disabled, zero-sized, off-screen, or under a dialog. Tests therefore pass on screens that are actually unusable. Typing should fail loudly in those cases, just as tapping should.

Right now `type` finds the last view with the id and uses it if it is an EditText. Otherwise it takes the first EditText inside it. Then it calls requestFocus and setText. `typeCode` casts each child of the pin view to EditText and sets one digit into each. Neither helper checks whether the field is shown, enabled, inside the window, or in the top-most window. So a test can fill a field that sits under an open dialog, and the test never notices. The AppRun class is gaining `requireReachable`, and tapping, touching and swiping are being routed through it. Typing should use the same check, so all input helpers share a single notion of what a user can reach and the same error text.

`requireReachable` returns the View, so I can wrap the chosen field in place and cast back to EditText. That keeps each helper to one line. For `typeCode`, each digit field is checked separately. A pin box that is hidden or disabled then fails on that digit, with its own id and size in the message.

A test should show that typing into a field covered by a dialog, or into a disabled field, throws. It should also show that the normal sign-in-by-code flow still passes.